The start-walk test keeps two separate records of the activities it opens: a controller map and a set of their window decor views. The set only ever grows and can drift from the map. I want one record, so a window counts as an activity screen exactly when its activity is tracked, and only dialogs and popups get looked at and dismissed.

Right now the launch helper builds an activity with Robolectric, stores its controller in `controllers`, and also adds `it.window.decorView` to `screens`. After an action, the loop over `windows() - before - screens` treats every remaining window as a dialog or popup. It looks at it under "$label-window", then dismisses the matching shown dialog or latest popup. `screens` is never pruned, so it keeps decor views of finished activities. It also duplicates what `controllers` already knows. Whether `controllers` drops entries when a screen finishes still needs a look; if it does, the two records can disagree.

I drop `screens` and derive the excluded set from `controllers.keys`, mapping each activity to its window's decor view at the moment of the check. The launch helper then only records the controller and idles. These activities are already set up, so reading `decorView` should not create a new one. A test should confirm that activity windows are never reported as extra windows, and that dialogs and popups still are and get dismissed.